On the history screen, after leaving and coming back (for example via back-stack navigation that destroys and rebuilds the view), the chat, bookmarks and generated-image tabs can end up blank or crash, because pages outlive the view that hosts them. The history pager needs to rebuild its pages cleanly each time its view is recreated.

Right now onCreateView builds the three page fragments only if the fields are null, so when the view of HistoryMainFragment is destroyed and rebuilt while the fragment itself survives, the old HistoryChatFragment, HistoryChatBookmarksFragment and HistoryImageGeneratedLibraryFragment instances get handed to a fresh ViewPagerHistoryMainAdapter. The adapter is also tied to the fragment's own lifecycle rather than the view's, so the adapter and its fragments are bound to a lifecycle that outlasts the pager they belong to. Reusing fragment instances that childFragmentManager has already attached and detached is the likely cause of empty or broken tabs.

I'll always create new page fragments in onCreateView and pass viewLifecycleOwner.lifecycle to the adapter, so everything follows the view. Keeping the null checks and only switching the lifecycle would still push stale instances into a new adapter, so both parts go together. The comment above the creation needs rewording to match. Whatever state the pages hold now resets with the view; that's probably acceptable but worth a look. A test should navigate away and back, then check that each tab shows its page and nothing crashes.